The calendar view has three problems. Hovering over a schedule entry freezes the whole window for half a second before its preview popup appears. Each time the month is redrawn, the day headers respond to clicks more than once, and the repeats grow with every redraw. And the schedule submenu sometimes goes missing from the right-click options menu after it has been shown somewhere else. The hover should stay responsive, the headers should react exactly once, and the options menu should always show the schedule entry.

The hover handler in the label mouse adapter sets isShow, then calls RuntimeUtils.sleep(500) before checking isShow and calling showSchedulePopupAtContents. Mouse events run on the event dispatch thread, so that sleep blocks painting and input. It also means mouseExited cannot run in time to clear isShow, which defeats the point of the check. I'll pass a Runnable to RuntimeUtils.updateUI with a 500 delay, which probably runs it later on the UI thread. That needs label and bean to be final, and isShow is read when the Runnable runs, so leaving within the delay cancels the popup. A test should show the window still repaints during the delay, and that exiting before 500 ms means no popup.

In the loop that resets every CalendarItem, the dayLabel text and icon are cleared, but dayLabelAdapter stays on dayTopPanel. Whatever rebuilds the grid probably adds it again, so listeners pile up. Removing it during the reset, before it is re-added, keeps one listener per header; removing a listener that isn't registered is harmless. That re-add path still needs checking. The options menu getter adds the schedule submenu only when the menu is first created. A Swing component has only one parent, so if getSchedulePopupMenu() is added to another menu it silently leaves this one. On each call I'll check its parent and, if it has moved, insert it back at the help item's index so the order stays the same.